The test that checks that signing in on another phone raises the attention notice depends on which tests ran before it in the same process. Each test should start as a fresh app would, without every test class carrying its own Glide teardown.

This class, like several others, has an @After that calls HomeShellTest.resetGlideTag, because App.onCreate sets Glide's view tag once per process and each test builds a new App. That per-class teardown is being dropped everywhere in favour of handling it once for all tests, probably in shared test support, which still needs a look. Once it is gone here, the @After and its import go too.

The other problem is in signingInOnAnotherPhoneRaisesTheAttentionNotice. DataPacketQueueProcessor is a singleton, so its lastValidationTime survives from earlier tests. If a session validation went out within the last 10 s, the app probably skips the validation that would find the other phone's sign-in, and the notice never appears. Waiting 10 s would slow the suite, and a reset hook in app code would exist only for tests. So before signing in, the test sets the field to 0L by reflection, matching a fresh process. The test should show the notice appearing whether the class runs alone or after others.